The profile-area tests need to cover the settings screen, and one check is that turning images off stops a picture that was never loaded on the phone from being fetched. Right now only OtherProfileTest knows how to find the Forum tile on the home screen and open the forum, through a private helper, so a settings test would have to copy it. Also, Glide's memory cache carries pictures over from earlier tests, so a "not fetched" check can pass or fail depending on test order. Every profile-area test should start with an empty picture cache and have one shared way to open the forum.

OtherProfileTest opens the forum by itself. It takes the rvMainMenu RecyclerView and waits until a child's tvNameMainMenu text equals txt_title_forum. It then clicks that tile's ivIconMainMenu icon and takes the ForumActivity that comes next. The tile lookup lives in a private static method there. The settings test I'm writing needs the same path to reach mina's profile, so I'll move it into ProfileAreaTest as a protected openForum(MainMenu). In the match I'll use the base class's text(view, id) helper rather than reading the TextView by hand. The loop keeps the last matching child, and the test waits until one is found. OtherProfileTest then calls openForum, drops its own View and TextView imports, and makes indexOf package-visible so SettingsActivityTest can find a question's row.

The second issue is Glide. Its memory cache is static and outlives a single test under Robolectric. If an earlier test loaded a cover picture, an image-off test could find it in memory and show it without any fetch, or the other way around. Either way the assertion would not tell me whether the setting is honoured. Calling Glide.tearDown() in preparePhone, which runs before each test, gives each test a fresh Glide, the way a new app process on a phone would. I'm doing it once in the shared @Before rather than in single tests, so no test forgets it.

The test should pin down that with images turned off, the ivCoverProfile ImageView still shows no cover after the main looper has been idled for a while. OtherProfileTest should still pass after the helper moves out.